The chat room test that checks entering a room keeps Cora's chat screen open when Cato signs up and enters the same room. That leftover screen can interfere with the second half of the test, where the test checks what is added to the room's last message. The test should close Cora's chat properly before the next user signs in, so each step sees a clean state and the check is reliable.

Right now enteringRecordsTheUserAndShowsTheMessagesNewestLast calls AppScreens.openChat(ROOM) and immediately takes .get(), so only the ChatActivity survives and the controller is thrown away. Later in the same test, AppScreens.signUp("Cato") and AppScreens.enterRoom(ROOM) run while Cora's activity is still resumed. The next sign-in is meant to clear Cora's screens, but with the activity never paused, stopped or destroyed, its listeners probably stay attached and can react to Cato's arrival. That makes the final look at the room's last message, found with Collections.max over AppScreens.messages(ROOM), depend on leftover state.

My plan is to keep the ActivityController<ChatActivity_> returned by openChat, which also needs the ActivityController import. I take the activity from chat.get() for the first checks, then call chat.pause().stop().destroy() just before Cato signs up. Driving the lifecycle through the controller, instead of hoping the sign-in tears the activity down, follows the order the real framework uses. I also extend the comment to say why this happens. The earlier assertions about row order and room-users/ROOM/uid are not touched. The later checks then confirm that Cato is added to Cora's note, and there should be no second, stray screen open while that happens.